The message codes that the help panel uses to choose its button graphics have misleading names. One fires when the player has fewer coins than the help cost. The other fires when the player has enough. Their current names suggest "minus 20" and "maximum 20", which do not describe either case. Anyone reading the click handler or the message handler has to work out the meaning from the comparison itself. Please give these two codes names that state the coin condition plainly. Behaviour should not change.

When the help panel opens, the activity compares countCoins with SPEND_POINT_WITH_HELP. If it is below, it sends message 7, currently MINUS_20_COINS, and the handler shows the "need 20 coins" and "get more free coins" backgrounds. Otherwise it sends message 8, currently MAX_20_COINS, and the handler shows "get more free coins" and "random help". The names don't match the logic. "MINUS" reads like a deduction, not "fewer than". "MAX" suggests an upper bound, yet the else branch covers every count equal to or above the threshold. That boundary is what matters: at exactly 20 coins the player gets the affordable branch. So I want names that say "less than" and "at least".

I'll rename them LESS_THAN_20_COINS and AT_LEAST_20_COINS. They keep the values 7 and 8, so nothing that switches on the integers changes. I'm keeping the 20 in the names to match the existing style and the drawable names, though the real threshold is SPEND_POINT_WITH_HELP. If that constant ever changes, the names will go stale. Deriving them from it would be better, but I'm keeping this a pure rename. Each constant is used in two places in this file: the sendMessage in the click logic and the case label in the handler. Both need updating. The constants are public static, so other classes might reference them. That probably isn't the case, but I should search the project before I finish.

Since nothing changes at runtime, a test should check the button backgrounds at 19, 20 and 21 coins. At 19 it should show the "need 20 coins" layout, and at 20 and 21 the "random help" layout.